The app-update check callback reaches the logger and the Retrofit response through unclear members such as Timber.d.d, response.b and response.c. Nobody can tell which log level is used or which part of the response is read. It should use the standard logging and response calls at the error level, behaving as it does now.

In AppUpdateCheckCallback, onFailure marks the event as not-update and error, posts it to appUpdateEvents, and then logs the throwable through Timber.d.d. onResponse takes the version code from response.b when the call succeeds. Otherwise it logs response.c.string() through Timber.d.c, and an IOException from that read goes through Timber.d.e. These names hide intent, so I am moving them to Timber.e and to Retrofit's body() and errorBody(). Failures of an update check belong at error level. The same logging move is happening in ErrorLogger, the BraviNex consumers and the sample listeners, and any remaining call sites still need a look.

The control flow must stay the same. An update is offered only for a strictly newer code: installed 42 with a reply of 42 gives none, and a reply of 43 gives one. An IOException from reading the error body is only logged, and the event is still dispatched afterwards. Tests should pin down three things. A network failure posts an error event and logs. A non-successful response logs its error body and still emits the event, even when reading the body throws. The equal and newer version codes decide the update flag correctly.